On the My tab, the article cell and the group cell open their list screens by looking the activity up through its class name as a string. The private helper's own comment calls this a stopgap "until the list screens are in the build." Those screens are now part of the build. The two cells should open the article and group lists the way other cells open their screens, so that a renamed or moved activity breaks the build instead of failing only at runtime.

Right now MyHomepageVMImpl has a private openList(screen) that passes a string such as "activity.my.MyArticleActivity" to ScreenIntents.of. It wraps the resulting intent in Route.IntentRoute and calls navigate. onArticleClick and onGroupClick are the only callers. The comment says this was meant to last only until the list screens landed. Since MyArticleActivity and MyGroupActivity are now real classes in the same activity.my package, a string lookup gives no benefit. It also hides typos and renames from the compiler. The homepage intent builder is moving off ScreenIntents.hisHomepage to HisHomepageActivity.createIntent in the same way, so I am following that pattern.

I will have onArticleClick and onGroupClick build Route.IntentRoute from MyArticleActivity.createIntent(getApplication()) and MyGroupActivity.createIntent(getApplication()). Then I can drop openList and the ScreenIntents import. I am keeping the IntentRoute shape rather than adding new Route cases like Route.MyBars. That way the emitted route event stays the same kind and callers that unwrap getIntent() keep working. I still need to check that both activities expose a createIntent that takes a Context, and whether ScreenIntents has other users before anyone removes it. A Robolectric test should call onArticleClick on a VM from MyHomepageVMFactory and cast getRouteEvent().getValue() to Route.IntentRoute. It should then launch MyArticleActivity with that intent and assert the user's article rows (for example "我的西甲观赛笔记" and "西甲吧") appear. A matching check for the group screen would be worthwhile too.